On the driver info completion screen, the first agreement checkbox and the eleven photo upload slots (iv1 through iv11) are declared as fields but never tied to their layout views. Touching them, whether to read the checkbox state or to set up or read an uploaded picture, probably fails or does nothing. These views need to be connected to the layout so the form can be filled in and submitted.

The activity already uses ButterKnife for several views, such as mEtReferee, tvCommit and llHazardous. But ck1, ck2, and the UploadPicImageView fields iv1 to iv11 are plain comma-separated declarations with no binding annotation. I still need to check whether anything in the class assigns them with findViewById. If nothing does, they stay null after the bind call, and any click listener setup, image callback or checked-state read on them would throw a NullPointerException.

I'll follow the pattern the class already uses and bind each one. BindView goes on a single field, so the grouped declarations have to be split into one field per annotation. I'll bind ck1 to R.id.ck1 and each iv to its matching R.id.ivN. I'm leaving ck2 unbound for now, since I'm not certain the layout has a ck2 id. Binding an id the layout lacks makes ButterKnife throw when the activity starts. For the same reason, I must confirm that iv1–iv11 and ck1 all exist in this activity's layout with those exact ids and view types. A test should open the screen and check that it doesn't crash, that all eleven upload views are non-null and accept a picture, and that ck1's checked state is read correctly on commit.